In MainActivity's intent handling, the shortcut launch request sits in a local named `f`, which says nothing about what it holds. It is read again much later, when create or post shortcuts are dropped for MSP or business-unit users without a customer. Give it a descriptive name so that logic reads clearly, with no change in behaviour.

The method copies `shortcutLaunchRequest` into a local called `f`, then reads `f.shortcutChannel` right away. Well below that, after the shared status page handling, it reads `f.shortcutState.value` to get the pending shortcut action. When the action is CreateIncident, CreateMaintenance or PostUpdate, the app is in MSP or BU mode (`isMSP() || isBU()`), and `mspZaaid` is blank, it calls `f.reset()`, clears `launchRedirect` and shows a toast. With that much code in between, a reader has to scroll back up to learn what `f` is.

I'll rename it to `launchRequest` and leave every use otherwise alone: same object, same property reads, same reset call. This is a local rename, so nothing outside the method changes. I don't expect to rename the `shortcutLaunchRequest` source itself, since that would spread the edit further. No test needs to change, though any existing coverage of the dropped-shortcut path should keep passing as it is.